Call sites across the pets hotel view models pass result callbacks to `handle` as `onFailure` and `onSucceed`. The callback handler's named parameters are now expected to be `onError` and `onSuccess`. The call sites need to use those names so the project compiles and every view model follows one consistent naming for loading, error and success handling.

In this summary view model, three places collect an API flow and call `callback.handle(...)`. One is the SMS opt-out check. Another is the booking flow, which toggles `enableBookingButton` and `isBookingLoading`. The third is the cart update path, which calls `handleUpdateError` or `handleCartResult`. All three pass a lambda named `onSucceed`, and the booking flow and cart update path also pass `onFailure` and `onLoading`. The handler now names those parameters `onError` and `onSuccess`, so these named arguments stop matching. The same rename has to happen in the meals, drop/pickup, add-ons, landing page and service selection view models. It also has to happen in the `ApiCallback<StoresDto>.handle` extension, whose comment relies on the member with these named parameters taking precedence so it does not recurse.

I'll keep each lambda body exactly as it is and only rename the arguments. Because the calls use named arguments, argument order doesn't matter. One case needs care: the cart update path also has outer `onError` and `onSuccess` functions that it invokes inside the lambdas. Those are different symbols from the new parameter names, so I'll check they still resolve to the surrounding callbacks. If the project compiles and the existing error and success paths still trigger the same UI updates, that is enough verification.